The floating view model no longer compiles against the current dependencies and the updated state and launcher code. Coroutines have moved out of the experimental package. The intent customizer from the launcher library can no longer work out its parameter type from the call. The floating state has renamed the fields for recent-apps availability and for dragging out toward search. The file should build again and behave exactly as before: it should open the contact and app choosers, report recent-apps availability, and flag a drag-out in the state. This matters because nothing that depends on it can ship until it compiles.

Today the floating view model loads items on a background coroutine. It asks the permissions manager for recent apps and then calls setState with the items, a collapsed contact position and that recent-apps value. On taps and long presses of empty contact or app slots, and in one branch of the drag handling, it builds an intent with IntentCustomizer, calls setParam with the chooser fragment class, runs the launcher's customizer and starts the activity. During a drag it copies the state with the over-position, the call and message selection and an "out" flag.

Several things underneath this have moved. The file still imports async from kotlinx.coroutines.experimental, and that package is gone now that coroutines are stable, so the import has to become kotlinx.coroutines.async. The call sites keep the same shape. IntentCustomizer has probably become generic in a way that Kotlin cannot infer from setParam alone. The other callers, in the settings screen, the search coordinator and SingleFragmentActivity's own start helper, now spell out the type argument as Class<out Fragment>, and Navigator uses EditFavoriteContactParams. I will follow that pattern here, which also means importing android.support.v4.app.Fragment. I could instead route these calls through a shared helper, since all four sites do the same three steps. But the other files keep the explicit inline form, and I want this file to match them rather than bring in a new abstraction during a compile fix.

The state copy calls use field names that the floating state class no longer has. The recent-apps value goes into recentAppsPermissionAvailable. The drag-out flag, computed locally as out, now goes into overSearch. That field probably means the finger has left the floating panel toward the search area, so the local value keeps its meaning and only the field it lands in changes. I need to check the state class and any layout or view code that reads these fields, to be sure nothing still expects the old names and that the new names mean the same thing.

The edge cases come from keeping behaviour the same. The expanded contact position must still reset to -1 after a load. Each chooser branch must still pick the right fragment: ChooseContactsFragment for empty contact slots and ChooseAppsFragment for empty app slots and the drag fallback. Getting the type argument wrong would fail to compile rather than misroute, so the risk sits in the field mapping more than in the intents. Other files in the same build also move to the extension-style getComponent() and a new SingleFragmentActivity.launcher signature. I only need those to compile together.

A test should check that loading sets the recent-apps availability from the permissions manager and resets the expanded position to -1. Another should check that a drag moving out of the panel sets overSearch while the call and message selections pass through unchanged. For the intents, a test could confirm that tapping an empty app slot produces an intent whose parameter resolves back to ChooseAppsFragment through the launcher's getParam.